The sync screen starts synchronization with bare numbers, 32767, 15310 and 2828, picked by the user's GVE, GVS and GVF access. The meaning lives only in a comment, and the same literals probably exist next to the sync service that reads them. Callers should use named values that the sync service owns, so the access-to-scope mapping reads clearly and stays correct if the masks change.

Today the click handler reads three access flags from Session (loggedAsGVE, loggedAsGVS, loggedAsGVF) and passes one of three integers to SyncService.startSyncIntent. GVS together with GVF, without GVE, gets 32767. GVS alone gets 15310. GVF alone gets 2828. Everything else, GVE included, falls back to 32767. These numbers look like bit masks of what to sync, but nothing in this file says so. A comment has to explain them, and if SyncService ever changes its bits, this caller silently drifts. I'll name them on SyncService, as SYNC_ALL, SYNC_GVS and SYNC_GVF, because the service is the code that reads them. A private constant in the activity would fix readability but not the drift problem.

The branching and its order stay exactly as they are. Only the arguments change, and the comment gets updated to use the names. The constants must hold the same values, so behaviour is identical. Other callers need the same treatment, for example FPSGeneration's startSyncPrecontrols with 2 gets SYNC_FPS_PRECONTROLS. A test should check that each access combination still maps to the same integer as before, including the GVE fallback.